The scan screen misbehaves in three ways. After the user leaves it with the flashlight on and comes back, the light is out but the button still reads "关闭手电", so the first tap does the wrong thing. A web link that happens to contain "id", "name" and "type" is treated as one of our codes and breaks instead of showing the usual "请扫描相关二维码进行识别" hint. Holding a code in view while the server checks it sends repeated checks and opens the next screen more than once. Scanning should work cleanly in all three cases, and the tests should pin this down.

In QRActivity2 today, onPause calls qrView.stopCamera(), which also turns the flashlight off. The label in tvTurn and the static isOpen flag are left alone, so on return the label still says "关闭手电", and a tap tries to switch off a light that is already off. parseCode decides a code is ours by a plain substring test for "id", "name" and "type", then passes the text straight to Gson. A link such as one with "?id=201&name=a&type=3" passes the substring test but is not JSON, so Gson throws. onScanQRCodeSuccess also calls startSpot again right away. While the checkRight request is still out, the same code is read again, and each read sends a new request and, on success, starts another screen.

In the activity I plan to reset the label and flag in onPause, next to stopCamera, since that is where the light actually goes out. I will catch JsonSyntaxException around the Gson call and show the existing hint toast. I will add a field that is true while a check is in flight, so reads that arrive in that time are dropped. startSpot should still run so scanning carries on. Camera start moves from onStart to onResume so that it pairs with onPause. Otherwise a pause and resume without a stop would leave the camera off. The flag has to be cleared when the check succeeds. I still need to confirm it is also cleared on the error path, or a failed request would block scanning for good.

The flashlight test in ScanSearchTest needs the ActivityController, not just the activity, so it can drive pause, stop, restart and resume. After that cycle the label must read "打开手电", and one click must bring back "关闭手电". For the link case I reset ShadowToast before the second bad scan. That way the assertion checks a fresh toast rather than the one left by the earlier "somewhere" link, and the existing check that no activity started still covers both.

For the duplicate case, in the testing-organisation flow I scan the same JSON twice back to back. I expect exactly one TestingActivity with companyId 201. Then I settle and assert that no second activity was started. That pins down one request per code, which is the point of the in-flight guard.